When a season comes back with no episodes, updating the UI state crashes because picking the default episode assumes the list is non-empty. An empty season should just show no episode selected and leave the screen usable.

Inside the `uiState.update` block in ContentActionsCollector, `latestWatchedEpisode` is chosen in order. First it looks for the episode whose id matches `viewModel.episodeId`. Failing that, it takes the episode with the greatest `lastWatchedAt` among those with `watchedPosition > 0`. Failing that, it takes `episodesOfCurrentSeason.first()`. The first two steps already return null on an empty list, but `first()` throws NoSuchElementException. So any season that arrives with zero episodes takes down the state update. The comment above it even states this.

The smallest fix is to make the last fallback `firstOrNull()`, which makes `latestWatchedEpisode` nullable. I still need to check the rest of the `copy` call and anything that reads the selected episode to confirm they accept null. Guarding with an early return on an empty list is the other option, but it would also skip updating `selectedSeason`, which should still reflect the empty episode list. I'll update the comment to match. A test should feed an empty list and assert that no exception is thrown, that the season's episodes are empty, and that no episode is selected. It should also keep covering the id-match, most-recent-progress, and first-episode paths.